The three-picture recommended-note row in the feed builds its Glide requests with calls whose names are unclear (`b`, `b_4`, `a_9`, `f`), a bitmap transformation imported as `e`, and a `DiskCacheStrategy.RESULT` constant. The sibling feed view holders are being moved to the standard Glide request API in the same pass, so this holder should match them. The row must look the same afterwards: each cover center-cropped, the first rounded on its left corners, the middle unrounded, the third rounded on its right, with the default image as both placeholder and error image and no load animation.

Each of the three covers is loaded through `Glide.with(itemView.context).load(...)` and then configured with short calls I cannot read at a glance. `b(e(itemView.context), ...)` applies a center-crop-style bitmap transformation, followed on the outer covers by a `RoundedCornersTransformation` with `CornerType.LEFT` or `CornerType.RIGHT`. `b_4` and `a_9` both take `mDefaultImageResId`, and `f()` takes no arguments. The other feed holders are moving to Glide's standard API, so this one should not be left behind with calls that are hard to maintain and may stop compiling.

Reading the sibling holders, the mapping is consistent: the transformation call becomes `transform(...)`, `e(context)` becomes a no-argument `CenterCrop()`, `b_4` becomes `placeholder`, `a_9` becomes `error`, and `f()` becomes `dontAnimate()`. The cache constant also needs its equivalent. `RESULT`, which caches the transformed output, becomes `DiskCacheStrategy.RESOURCE`. I will not use `DATA`, which the group card takes in place of `SOURCE`, because these covers cached the transformed result, not the source data. The `Glide` import is already in place here. Only the `bitmap.e` import has to change to `CenterCrop`.

Order matters inside `transform`. `CenterCrop` has to stay ahead of the rounded-corner transformation so the corners are cut on the cropped bitmap and not lost when it is cropped. The middle cover keeps only `CenterCrop`, because the comment above says it has no rounded corners. I am passing several transformations directly to `transform(...)`, the same way the sibling holders do, and not wrapping them in `MultiTransformation` as the group card does. This keeps the call close to its previous form. Dropping the animation still matters in a recycled list, because a cross-fade from a previous row's bitmap would look wrong. The later visibility toggling of `mCoverImg1` and the other covers stays as it is.

To check the result, I want three things confirmed. The holder compiles against the Glide version used by the siblings. A row with three valid URLs shows the left-rounded, square, and right-rounded covers. A failing URL falls back to `mDefaultImageResId`. A screenshot test of this row before and after the change would catch any shift in corner rounding or cropping.